The component classes BaseComponent, DefaultComponent, DefaultContainer and Component2 now live under de.ixvadex.framework.mvc. CheckBoxBindingTest still refers to them by the old de.ixvadex.b.a.b.a path. The test should point at the new packages so it compiles and keeps running alongside the rest of the code.

The test imports BaseComponent, DefaultComponent and DefaultContainer from de.ixvadex.b.a.b.a.model and .views. Its nested Flag class also names de.ixvadex.b.a.b.a.model.Component2 in full in its constructor. It has to do that because de.ixvadex.component.Component2, the engine type, has the same simple name. The classes have moved to de.ixvadex.framework.mvc.model and de.ixvadex.framework.mvc.views, and the other callers are being switched over. If the old package is gone, this test probably no longer compiles.

I keep the fully qualified name on Flag's model parameter and only change its package. An import would clash with the engine's Component2, so the disambiguation has to stay. The change touches only package references. The test's behaviour stays the same, so the existing checkbox binding assertions are still what it verifies. A quick search for any leftover de.ixvadex.b.a.b.a references elsewhere is still needed.